In the shopping cart, when a customer opens the spec sheet on a rental item and switches to a different spec, the quantity chosen for the old spec should not carry over. Today nothing checks this. If someone had 3 of the small size and switches to the large one, the line should become 1 of the large size. That should hold both in the cart on screen and in the cart stored on the server, and it should still show 1 after the cart is reopened. Price and stock differ per spec, so a carried-over count can overcharge or go over stock.

The cart page, GoodCartAct, lists lines in a BaseQuickAdapter whose data holds SecondBean entries with a buy_nums field. Each line has a spec label, rtvSttrs, and tapping it opens a BottomSheetDialog that has its own recyclerView of specs. Picking a spec there changes the line's attr_id on the server. What I want pinned down is what happens to the count: it should reset to 1 instead of keeping the old number. I need a regression test that covers the local adapter state, the server cart row and a fresh load.

The fixture shop's standing rental goods probably has only one spec, so I can't switch specs on it. I'll have the shop publish a throwaway rental item through shopapi/goods/store/1 with two goods_attrs, "小号" and "大号", each with its own price, deposit, store_nums and rent_days. Its title gets a nanoTime suffix so I can find it in server.store. I read the two attr ids from its attrs array. Other tests count this shop's goods, so I delete the item in a finally block through shopapi/goods/destroy, which keeps it from leaking even if an assertion fails.

The flow is as follows. Add 3 of the small spec through userapi/shopping/add, then open the cart and wait until the adapter has 2 items. Position 1 is the goods line, and position 0 is probably the shop header. Tap rtvSttrs on that line and wait until the latest dialog is a BottomSheetDialog that is showing. Then click position 1 in its spec list, which is the large one. The server write is asynchronous, so I await the carts row for this goods_id having attr_id equal to the large id before asserting buy_nums == 1 on it. I also check that the in-memory SecondBean at index 1 shows 1, so the screen can't keep showing 3 while the server has 1.

Last, I open a second GoodCartAct and assert that the reloaded line also has buy_nums 1. That catches the case where the UI resets only locally and the server keeps the old count, or the reverse. If this fails, the fix probably goes in the spec-change handler, which should send a quantity of 1 with the new attr_id. It's also worth checking whether the mock server's cart-update endpoint keeps the old buy_nums when attr_id changes.